The task that picks the mood-tags language is hard to read and maintain. Its fields, return types and calls use short, unclear names such as `ux.q_2`, `ux.t_2`, `f0`, `d0` and `I0`, so it is not clear that this is an RxJava 2 chain. The code that builds and consumes the task has the same problem. I want the task and its collaborators written with the standard RxJava 2 and `javax.inject` type and operator names. Behaviour must stay exactly the same: a language with MOOD_TAGS translations is used as is, and any other language falls back to "en".

Today `monitorMoodTagsLanguage` takes the `userSettings` stream and calls `f0` with a lambda that returns `UserSettings.getLanguage()`. It then calls `I0` with `SwitchToMoodTagsLanguage`. That function wraps the language with `ux.q_2.d0` when its translations contain `ContentSection.MOOD_TAGS`. Otherwise it returns `languageRepository.loadById("en")`, converted through `RxExtensionsKt.toV2Observable2`. The null-check label on the result already reads "switchMap(...)". So `I0` is switchMap, `f0` is map, `d0` is just, `ux.q_2` is the v2 Observable and `ux.t_2` is ObservableSource. Only the names get in the way.

I could leave the short names in place and add comments, or wrap them in local helpers. Both options keep two vocabularies alive and still hide which operator runs. Switching to `io.reactivex.Observable`, `ObservableSource`, `map`, `just` and `switchMap` makes the code read the way it runs. The reader can also trust the existing "switchMap(...)" message. I'm keeping the fully qualified names rather than adding imports. That keeps the change small and avoids any clash with the `rx.Observable` v1 type used next door.

The semantics must not move. switchMap has to stay switchMap and not become flatMap or concatMap. When the user's settings change, the previous inner source, such as a pending "en" load, must be dropped in favour of the new one. The check still looks only at MOOD_TAGS. `Intrinsics.checkNotNull(just)` stays. The cast in `monitorMoodTagsLanguage$lambda$1` now targets `ObservableSource`. The returned source keeps reaching that cast through an untyped `Function1`, so the generics stay as loose as before.

Every caller has to follow. `MonitorMoodTagsLanguageTaskFactory` now implements `javax.inject.Provider` and casts the user-settings provider's value to `io.reactivex.Observable`. A provider that yields another type still fails there with ClassCastException. `ObserveAssessmentUseCase` changes its fields and return types the same way. `ObserveMoodTagsUseCase` now calls `toFlowable(BackpressureStrategy.LATEST)` and returns `rx.Observable`. Its `.T(...)` call keeps its short name, so that spot probably deserves a later look. I still need to check the other files that touch these types so the build stays consistent.

A test should feed a user-settings stream whose language includes MOOD_TAGS and check that the same language comes out unchanged. Without MOOD_TAGS, it should check that the repository is asked for "en" and that the result is emitted. It should also emit two settings in a row and confirm that only the latest language's inner source keeps emitting. That proves switchMap semantics survive the rename.